The player sprite's public fields have misleading names. The selected item sits in `pose`, item counts in `offsets`, health in `height`, the aim point in `anchors`, and the attack type in `speed`. Tests and game code read as if they handle layout data. The fields need names that say what they hold.

PlayerSprite exposes several fields whose names don't match their use. `pose` holds the selected item index, `offsets` is a two-slot array of item counts, `height` is health, `anchors` is the aim point, `speed` is the attack type, and `regions`, `slots`, `flipped`, `layer` and `delay` are similarly unclear. The SaveLoadTest sets `pose` and `offsets` before saving and then asserts on them after loading, with messages like "the selected item" and "the item counts". The messages and the field names disagree. I'm renaming the fields in place rather than adding accessors next to the old names, because the tests and game code touch these fields directly and a second naming layer would keep the confusion alive.

This is a pure rename, so behaviour must not change. SaveLoadTest should still pin that `selectedItem` comes back as 1 and `itemCounts` as {3, 5} after the round trip. FightingTest, HudTest and ItemsTest need the same renames. Every reference in the game classes also has to move with the fields, so a full compile will show any I miss. That probably includes the save/load code and the HUD drawing.